The location tracking service and several screens call third-party and helper code through names that say nothing, such as `k.a(...)` for toasts, `g.a(...)` and `.b { }` for the timer stream, and a mixed bag of run-math helpers on `MapRuleUtil`. Reading or changing the run logic means guessing what each call does. I want these call sites to use the libraries' readable public APIs (the toast utility, RxJava's `Flowable`) and one clearly named home for run distance, pace, calorie and movement math. Runs must behave exactly as before: same timer cadence, same toasts, same computed values.

Today the service shows its "定位失败" toast through `k.a`, starts its one-second ticker with `g.a(100, 1000L, TimeUnit.MILLISECONDS).b { ... }`, and routes all run math through `MapRuleUtil`: `classifyMovement` decides whether a fix counts toward distance, `getSpeedStr` turns kilometres and `runTimeCount` into a speed string, `runEnergy` computes energy, and `calculateDistance` measures between two `LatLng`s. The short names are unclear, and nothing about them tells a reader that one is a toast, one creates an interval and one subscribes. The same opaque forms show up elsewhere too: `DelayHelper`, the countdown dialog, the two phone and code countdown views, and the base activity and fragment with their toast helpers and permission field.

The fix is to switch every call site to the readable public entry points these libraries offer. For the toast that is `ToastUtils.show`. For Rx, `g.a(initialDelay, period, unit)` becomes `Flowable.interval` and the trailing `.b { }` becomes `subscribe`. In the sibling files the other chained calls map to `timer`, `take`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnComplete` and `subscribe`, and the disposable container becomes `CompositeDisposable`. I'm doing a rename across every affected file rather than wrapping the odd names in local helpers, because a wrapper would leave the unclear names in place underneath and add a layer nobody needs.

For the run math I'm gathering the operations into a `RunMetrics` object with names that say what they return: `classifyMovement`, `formatPace`, `calculateCalories` and `calculateDistance`. The catch is calorie calculation. The old `runEnergy` takes kilometres first and the sex factor second. The new `calculateCalories` takes the factor first and the distance second. The call site has to swap its arguments to match. It keeps passing `runData!!.kilometre / 1000`, and it keeps the factor at 63.0 only when sex is 1, with 57.0 when the user is missing or sex has any other value. Getting that order wrong would compile, since both arguments are doubles, and would silently corrupt energy, so it needs care. `formatPace` must still take kilometres and `runTimeCount` in that order. `classifyMovement` must keep returning 1 for "count distance" and 2 or 3 for "only move the reference point", because the `when` branches depend on those codes.

On timing, the interval keeps a 100 ms initial delay and a 1000 ms period. That keeps the tick semantics that `runTimeCount` relies on, including pause handling inside the subscriber. Nothing in the subscriber body or the pause logic changes.

Elsewhere, the base classes' `rxPermissions` type becomes `RxPermissions`, their toast helpers move to `ToastUtils.show`, and `onDestroy` now calls `disposables.clear()`. `BaseViewModel` exposes `disposables` directly, and its request helper becomes an extension on `Flowable<ServiceResult<T>>`, so any caller of `getDisposables()` or of the old two-argument `executeRequestReturnMutableLiveData` probably needs updating too. Whether `MapRuleUtil` has other callers, and whether it should stay, still needs a look.

A test should pin `RunMetrics.calculateCalories` against known inputs for both factors. It should confirm that `formatPace` produces the same string the old speed formatting did for a few distance and time pairs. It should check that `classifyMovement` returns the expected code for a stationary point, a normal step and an implausible jump. A scheduler-driven check on the service ticker, such as a test scheduler advanced past 100 ms and then by whole seconds, would also guard the cadence.